The component list adapter recognises its list-style and ad-style columns by comparing each item's column style against hard-coded numbers (90000 and 70001) in several places: view-type selection, the full bind and the partial/payload bind. These bare numbers make the code hard to read and easy to get out of sync with the rest of the project, which already names these styles. Please have the adapter refer to the project's named style values for these two cases, so the checks stay consistent. Rendering, view types and layout must not change.

Today the adapter decides how to treat a row by comparing getWebColStyle() against literal numbers. The value 90000, together with 1000001, marks a custom-template "list style" row. getItemViewType remaps it to 994, 9964, 1616 or 3232 based on the first entity's webPubStyle, and both bind paths hand the first entity to CustomLayoutHelper. The value 70001 marks an ad row. There the banner gets a default height of 100 only when the configured height and all four margins are zero. The full bind checks the list item's style, while the payload bind checks the payload's columnChildConfigBean style.

The problem is readability and consistency, not behaviour. The same magic numbers appear in five spots. Someone reading the ad branch has no clue that 70001 means "ad", and a future change to a style code would have to find every literal by hand. The project probably already defines named constants for these styles, ColumnStyleList and ColumnStyleAD. Nothing else changes alongside this, so they must already be reachable from this class. Before switching I still need to confirm that they resolve to exactly 90000 and 70001 and are compile-time ints, so each comparison keeps the same meaning.

I am replacing only the two literals that have an obvious named counterpart. I am leaving 1000001 as it is, because I don't want to invent a name for it here. Adding a new constant in this file would just duplicate whatever the project's style definitions already hold, and could drift from them. I am also not restructuring the conditions, for example into a shared helper like "isListStyle(position)". That would be tidier, but it would mix a behavioural refactor into what should be a pure renaming. Each site stays a direct equality check on the same getter it uses today. In particular the payload path keeps checking columnChildConfigBean's style rather than the list item's.

The edge cases all depend on the values being identical. getItemViewType falls back to the item's own webColStyle when the entity list is null or empty or webPubStyle is not numeric. So a list-style row with no entities still returns its raw style as the view type. If the constant differed from 90000, that fallback and the remapping would both shift, and RecyclerView would create the wrong holders. The partial bind calls CustomLayoutHelper without a try, so it still requires at least one entity. That risk is unchanged, and this work should not touch it.

A test should pin down that behaviour stays the same. For items with style 90000 and webPubStyle 4, getItemViewType should still return 994. An item with style 70001 and all-zero ad config should still get the 100dp banner height, on both the full and the payload bind. An item with style 1000001 should still be treated as a list-style row.